Several test helpers each run the main looper until an answer appears, with their own timeouts and their own rules for what counts as an answer. Tests should wait in one consistent way, so a waiting test behaves the same in every suite.

In this test, the wish-list check waits through Replies.awaitMain, imported from the shopify package, for AppSession's wishListItems. The lambda uses takeIf so it yields null until the list has items. Other suites have their own copies of the same idea. The api Replies.until idles the main looper in 200 ms steps, gives up after 30 seconds, and treats false as not yet. CatalogueScreensTest has a private await with a 20 second limit that also rejects empty collections and empty strings. I want all callers on a single looper-polling helper in TestSession, which this file already imports.

Here the call simply moves to that helper and the Replies import goes. The lambda already turns an empty list into null, so no extra emptiness check is needed, provided the shared helper keeps treating null as not yet. Callers that relied on the empty-string or empty-collection rules, like CatalogueScreensTest, have to filter those cases themselves. Any other users of awaitMain still need a look. The existing assertion that the list holds just "Canvas Sneakers" should keep passing.